The app start test waits for the recommend feed's first load to finish, but that wait can time out even when the feed works. The first load now starts when the fragment's view is created. The test needs to let the load actually complete, so it checks real behaviour instead of failing on timing.

The test polls `recommend.isRefreshing()` for up to 20 seconds of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and `Thread.sleep` does not move the scheduler's clock. Any callback posted with a delay therefore never runs. The refresh-end or cached-then-server steps that `isRecommendPage()` now triggers from `onViewCreated` probably post with a delay. In that case the loop just spins until the deadline and the assertion fails.

I'll switch the call to `idleFor(Duration.ofMillis(100))`, which adds an import of `java.time.Duration`. Each pass then advances the fake clock by 100 ms and runs whatever comes due. Over the real-time budget, that adds up to a large amount of simulated time. I prefer this to running the scheduler to the end of all tasks. With small steps, `isRefreshing()` is still checked between slices, and repeating or far-future tasks probably can't hold up a single call. Moving the pending-visible replay into `onCreate` is a separate part of the same change and needs no test change here. The test should still pin down that the first load ends before the deadline.